Shell tests count how often a text appears in the output by writing raw split-and-count assertions, with regex escaping done by hand. When such a count fails, the message gives no output. We want a readable count check that reports the full output on failure.

Right now SchemeSaveTest and several sibling tests end with org.junit.Assert.assertEquals(n, out.split(pattern, -1).length - 1). Each author has to remember that split takes a regex, which is why TransferTest escapes "rebuild\\(global\\)" and TaskListTest escapes the brace in "\\{fphone=138001}". A failure only shows two numbers and not the output, unlike shows and lacks in ShellTest, which print out. I'll add a times(int n, String text) helper to ShellTest next to shows and lacks. It wraps the text in Pattern.quote so callers pass plain literals, keeps the -1 limit so a match at the end still counts, and puts "«text» in:\n" plus out in the message.

Then SchemeSaveTest's count of "ID：" becomes times(4, "ID："). The other callers switch to times too, with any escapes dropped. A test should pin down that a text holding parentheses or braces is counted literally, and that a match at the very end of the output is still counted.